Parts of the reports-and-prints fragment are hard to read. Parameters have meaningless names such as b, i and l. The download-complete receiver copies the outer fragment into a throwaway local just to call one method. The multi-select dialog's Done handler works through renamed final copies (arrayList, textView, dialog2) instead of the values they mirror. Please tidy these spots so names say what they hold and the outer values are used directly. Nothing the user sees should change: the download check, the selection label and the criteria picker must behave exactly as they do now.

Right now newInstance takes a Bundle named b and stores it under EXTRAS. In the download-complete receiver, the fragment is stored in a local called reportsAndPrintsFragment, and checkDownloadStatus is called through that local with its manager field. In the multi-select dialog, the Done listener uses final copies: arrayList for relatedArrayList, textView for target and dialog2 for dialog. It walks arrayList with a cast to ParentModel, builds a comma-joined label and trims it. The criteria list's item-click listener takes parameters named i and l. None of this is wrong, but every one of these names hides meaning the reader has to work out.

There is no functional bug here. The need is readability. I plan to rename b to extras, and i and l to position and id, matching the usual AdapterView.OnItemClickListener signature. The receiver's throwaway local goes, so the call reads ReportsAndPrintsFragment.this.checkDownloadStatus(ReportsAndPrintsFragment.this.manager, ReportsAndPrintsFragment.this.downloadID). That is the same form the very next lines already use for downloadID and openPDFInDrivePDFViewer, so the block becomes consistent.

For the Done handler, I could just give the final copies better names. But the copies exist only so the anonymous class can capture those values, as their comment says. Referencing relatedArrayList, target and dialog directly is simpler and removes the second set of names. The catch is that an anonymous class can only capture locals that are final or effectively final. So before I drop the copies I need to confirm that relatedArrayList, target and dialog are method parameters or locals that are never reassigned in that method, or else mark them final. I also need to check the declared type of relatedArrayList. The old copy was declared ArrayList<ParentModel> and took it directly, so the parameter is probably already typed that way, and the (ParentModel) cast on get(i) is redundant. If the declaration turns out to be raw, the cast has to stay. I'll also rename the loop bound nl to size.

Behaviour has to stay identical. The Done handler still writes ReportsAndPrintsFragment.this.parentModel for each element, which is a side effect on a field. I keep it as is rather than switching to a local, because other code may read parentModel afterwards, and that still needs a look. The label logic also stays as it is. It trims the last two characters when the builder length is greater than 1, and otherwise it clears the text. The loop still runs over the whole list, not just the filtered rows, as the existing comment describes. In the item-click listener, position still indexes selectionCriteriaTitleList and is still stored as selectedReportCriteriaPosition. That mapping depends on the adapter listing items in that array's order, as noted there.

Since newInstance only renames a parameter, its callers don't change. The rename of onItemClick's parameters is local and doesn't affect the override. Nothing outside this file should need editing, though I'll let the compiler confirm the effectively-final captures.

A test should pin down the Done behaviour. With two checked items, the label is their titles joined by ", " with no trailing separator. With none checked, the label is empty. The dialog is dismissed in both cases. For the criteria picker, clicking row n should set selectedReportCriteriaPosition to n and the label to the nth title. For newInstance, the bundle passed in should come back from the arguments under EXTRAS. For the receiver, checkDownloadStatus should still be invoked, and the PDF should open only when the received id equals downloadID.